The friend chat details screen no longer builds against the app's shared helpers. Several of the calls it makes use names that the cache, the user entity, the title dialog, the base activity's toast helper and the operator event no longer offer. The neighbouring chat screens have already moved to the current names. The screen should build and behave exactly as before: show the cached friend with the add tile last, clear the chat, toggle do-not-disturb. Other code should also be able to read the open details screen directly, without being able to replace it.

Right now P2PDetailsActivity keeps its open instance in a private companion field and exposes it only through getActivity(). It reads the friend with DbDao's findUserInCache and marks the add tile with groupMenu. It opens the clear-chat confirmation through TitleDialog's setOnConfirmClick and reports results with showMessage. The do-not-disturb request is posted as an OperatorEvent with a named disturb argument. Those names no longer line up with the project's helpers. The new TeamChatActivity and P2PActivity expose instance as a public var with a private setter, and ForwardGroupActivity has moved to DbDao.getInstance and renamed holder accessors. So this file probably fails to compile against the same APIs.

I plan to change only the names. The calls become getUserFromCache, isGroupMenu, setOnClickListener, showToast and the is_disturb argument. I'll switch the companion to the same public-read, private-set instance property the chat activities use, and keep getActivity() so existing callers still work. I considered a thin compatibility layer that keeps the old names alive, but that would split the codebase between two vocabularies when the sibling screens already use the new one. I still need to check that the exact signatures match: that the dialog's setOnClickListener hands back a View, and that OperatorEvent's is_disturb takes an Int.

The behaviour has to stay put. The disturb value is still read from the toggle before it flips: selected sends 0, unselected sends 1. The comment there warns that flipping first would invert it. The cached user is still added before the add tile, so the tile stays last, and a non-empty remark still wins over the original name. Clearing still deletes messages under "friend" plus the uid and posts ChatDeleteEvent(1, friendUid, "friend"). A test should pin down the disturb value posted for each toggle state, the add tile's position, and that clearing shows "清除成功" and posts the delete event.